The shared base class for our codec tasks exposes two fields with unclear names: `muxer2` for the recorder each task writes to, and `log2` for the diagnostic text that ends up in crash reports. The "2" suffix carries no meaning, and `muxer2` hides the fact that the field holds a RecorderBase, not a muxer. AudioPoller's encoder reference is likewise called `listener2`. All the encoder, decoder and poller tasks use these names, so every reader has to guess what they mean. I want plain, descriptive names across the base class and every task, with no change in behaviour.

BaseCodecTask keeps a protected volatile RecorderBase called `muxer2` and a protected volatile StringBuilder called `log2`. The constructor fills `muxer2` from its `muxer` parameter and creates a fresh builder. `flushLog` passes the builder's text to CrashReporter, and the run wrapper appends exception messages to it. The subclasses reach both fields directly. AudioEncoder appends lifecycle markers to `log2` such as "AudioEncoder", " start()" and " done()", passes it to MediaCodecUtil.createEncoder, and calls `muxer2.addTrack` and `muxer2.writeSample`. VideoEncoder, PhotoDecoder and AudioPoller use the fields the same way. Nothing is broken. The names are simply opaque, and `muxer2` suggests the wrong type.

I'm renaming the base fields to `recorder` and `log`, since those are what they hold, and updating every subclass use in the same pass. Because the fields are protected, this is a source-breaking change for any subclass, so I also need to check the rest of the project for other BaseCodecTask subclasses or same-package code that touches these fields. I could instead add accessors and leave the fields alone. That would leave the bad names in place and add indirection for no gain, so a direct rename is simpler. In AudioPoller, `listener2` becomes `audioEncoder`, and I rename the constructor parameter to match. I also update the one comment that mentions `log2`.

One thing to check in AudioEncoder: a protected field named `log` could be shadowed by a local variable or clash with a static import of the same name. AudioEncoder logs through AppLog, so a clash is probably not a problem, but I should confirm it compiles. The constructor parameter in BaseCodecTask stays `muxer` and AudioEncoder's stays `muxer`, which is harmless. No logic changes. The log strings, track calls and timestamps stay identical, so the existing recording tests should pass unchanged. The main thing to verify is that the build succeeds and that `flushLog` still reports the same text.